Several callbacks and helpers in the push manager use placeholder names such as `noti`, `i`, `s`, `s1`, `alias` and `s`, and the loading-popup builder has names like `scPopLayout`, `progresSbar` and `leftCode` that misdescribe what they hold. Anyone reading the push registration, cache-clearing or message-forwarding paths has to guess what each argument means. Give these parameters and locals descriptive names that say what the value is. Runtime behaviour must not change at all. The same cleanup is under way in other classes of the app.

The startup code registers two lambdas. One reaches `clearCacheIfUpdated`, which clears every cache scope when its boolean is true and the `clearCacheOnUpdate` integer resource is above 0. The other reaches `forwardData`, which sends the object to Flutter on the main thread only when its boolean is true. Both booleans are called `noti`, but they mean different things: the first is the result of the update check, the second is a success flag. Elsewhere the names are just as thin. The OPPO `ICallBackResultService` overrides take `i`, `s`, `s1` and `s2`. `onResult` takes `i`, `s` and `s1`. The manufacturer string is stored in a local called `alias`, and the HMS token is a bare `s`.

I'm renaming each one for what it carries. The two booleans become `updated` and `success`. I'm changing the lambda parameter names to match, so that each registration reads the same as the method it calls. The OPPO integer is a result code, so it becomes `code`. `onRegister` logs and forwards its first string as the push token, so I'm calling that `registerId`. The remaining strings are probably a package name and a message or detail. I'm naming them that way, but the SDK's own meaning for those positions still needs a look so the names don't mislead. `onGetPushStatus` and `onGetNotificationStatus` get `code` and `status`. In `onResult` the arguments become `code`, `module` and `method`, which is probably what the host passes; the method ignores them either way and always answers `onComplete(true, null)`. In the popup builder, `scPopLayout` becomes `popLayout` and the misspelled `progresSbar` becomes `progressBar`. `leftCode` and `sendcodeParam` become `descView` and `descParam`, because they hold the `desc` text and not a code.

This stays a pure rename. Reworking the logic isn't in scope. Swapping the lambdas for method references is tempting, but it would change more than the naming cleanup needs, and the sibling files use the same lambda style.

Java allows these renames with a few checks. Parameter names are not part of a method's signature, so overrides of `ICallBackResultService` and the `onResult` override still match. Callers of the public static `clearCacheIfUpdated` and `forwardData` are unaffected. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to confirm nothing called `updated` or `success` is already declared in that initialisation method. The new locals `manufacturer`, `token`, `popLayout`, `progressBar`, `descView` and `descParam` must not collide with existing ones either. The case-insensitive comparison against "XIAOMI" and "HUAWEI" through `toUpperCase(Locale.ROOT)` stays as it is. So does the Huawei token fetch being submitted to the pool.

The same sweep covers other classes, such as the splash permission callback, the map activity's load-error override, the pay handlers and the cache cleaner. I'll keep the style consistent there: say what the value is, and don't reuse a vague name for two different meanings.

Since nothing should behave differently, a successful build is the main check. Any existing test should still pin these behaviours. `forwardData` sends only when its flag is true. `clearCacheIfUpdated` clears all scopes only when the flag is true and the resource value is above 0. `onResult` always completes with true and null. The OPPO `onRegister` hands the same string it logs to `onPushToken` under "oppo".